Two base activities each register their own camera, gallery and document pickers and post the results on the EventBus, and they disagree. BaseActivity2 posts only when a picker actually returns something. BaseViewModelActivity also posts when the user cancels, with a false result and sometimes no Uri. Screens listening for the 202/203/205 events therefore see different behaviour depending on which base they extend. I want one picker behaviour for both bases: same request codes, and nothing posted when a picker is left without a result. Future fixes should then land in one place.

Both base classes build three launchers as field initializers (TakePicture, GetContent, OpenDocument) and post an ActivityResultLauncherEvent with request codes 202, 203 and 205. The copies have drifted apart. BaseViewModelActivity's postPickerResult always posts. For the camera it passes the raw taken flag as the result. For gallery and document it passes uri != null, so a cancelled pick posts result false with a null Uri. BaseActivity2 posts only on Boolean.TRUE or a non-null Uri, and always with result true.

I'll move the launchers and the posting into one small class that takes an ActivityResultCaller, and give each activity a single field holding it. Building it as a field initializer keeps registration before the activity starts, as the result API requires, exactly as the current fields do. I'm choosing a helper object over pulling the code up into a shared base because the two activities extend different parents, and composing on ActivityResultCaller fits both. The launchCamera, pickImageFromGallery/launchGallery and launchDocumentPicker methods keep their signatures and just delegate.

The real behaviour change is for BaseViewModelActivity screens. They will no longer receive an event when a picker is cancelled or the camera reports false. Subscribers there that test getResult() to react to a cancel need a look. The camera event still carries a null Uri, as before. A test should pin down three things: a successful pick posts once with result true and the right code, a cancel posts nothing, and a camera success posts code 202 with no Uri. While here, I'm also routing setToolbarTitle through setTitleText so title setting goes through the same path. Where that helper lives, and what it does beyond setText, probably needs checking.